The collector that forwards paging data into the weather view model's forecastData or currentData holder drops the result of the holder's emit call and always reports completion. When that emit suspends, the coroutine machinery never learns it, so emission can resume wrongly or lose ordering. The collector should report suspension faithfully from both the emitData helper and the generic emit entry point.

Today emitData picks a target by index: case 0 calls viewModel.forecastData.emit and every other index calls viewModel.currentData.emit. Each branch discards the returned value and returns Unit, even though it already loads COROUTINE_SUSPENDED into a local. The doc comment says outright that the holder's return value is ignored. The outer dispatch method has the same flaw one level up: it calls emitData and then returns unit. So even a corrected emitData would be swallowed. A suspending emit, for example on a flow with a full buffer, is treated as finished immediately. The caller's continuation may then be resumed twice or in the wrong order.

I plan to capture the result in each branch, compare it by identity with the suspended marker, and return it when it matches. Otherwise I return unit. In the outer method both switch arms should return emitData's value directly instead of substituting unit. I prefer this over a generic "return whatever emit gives" because it keeps the non-suspending contract of returning Unit. I also need to update the doc comment. A test should pin down both outcomes for both indices: a holder that suspends makes the entry point return COROUTINE_SUSPENDED, and a holder that completes synchronously makes it return Unit.